The test sign-in helper can only create male accounts. Tests that need an anchor, which must be a woman, keep their own copy of the whole registration flow. We want one shared sign-in that can set the profile's sex, so the copy can go and the flows stay in step.

Today SignedInApp.signIn() starts the app and registers a fresh "139…" number. It fills CompleteUserInfoActivity with a fixed nick name, city, birth date and the sex "男", then launches the main screen. Screens.woman() copies that flow almost line for line. It uses its own "137" phone prefix taken from System.nanoTime, different profile values, and "女" as the sex. The only reason it exists is the sex field, and keeping two registration paths in step is fragile.

I'll add an overload that takes the sex and passes it to ll_sex. The no-argument signIn() keeps its man's profile by delegating with "男", so existing callers don't change. I prefer this to a general profile-options parameter because sex is the only field any caller needs to vary. woman() then becomes a call with "女" and reads SignedInApp.phone back, which drops its unused imports. It will now share the "139" counter numbers, which probably avoids collisions better than the nanoTime scheme. The anchor tests that call woman() should still pass.